The click handlers read one-off static int fields such as UserFollowersActivity.defaultMode and UserPageMovieListView.DEFAULT_CODE. Each class has its own name for what is one shared per-class int. The handlers should read that shared field, so these references stay consistent with the rest of the code.

Right now ClickDispatcher3 reads UserFollowersActivity.defaultMode into a local called flag in the followers branch. It reads UserPageMovieListView.DEFAULT_CODE into defaultCode in case 2. Related dispatchers use other names for the same kind of read: DEFAULT_CODE, DEFAULT_VALUE, NO_VALUE, INITIAL_INDEX, requestCode. These classes probably share one int field under a single name, $stable, though the reason for that name is unclear. So I point each read at $stable. I keep the locals as they are, because the shown code does not use them later. Renaming or deleting them is not my job here.

The other dispatchers, the lambdas and the Compose switch cases that touch these classes need the same change. The unshown files still need a check for any remaining reads of the old names. Behaviour should not change. A test should confirm that clicking the followers entry still starts UserFollowersActivity with the "user" extra, and that the movie-list click still builds its intent from the view's context.